When a screen finishes itself after starting the next one, as the sign-in page does once the driver signs in, the start-up driver leaves it undestroyed behind the new front screen. Finished screens anywhere in the stack should be torn down, not only the front one.

Today the follow loop only handles the case where `front()` is finishing. It tells about it, pauses, stops and destroys it, then restarts, starts and resumes whatever is now on top. A screen below the front that calls `finish()` is never noticed, so it stays on the stack and never reaches destroy. That is exactly what the sign-in page does: it opens `DriverMainActivity` and finishes itself, so the page ends up under the new main screen and is never torn down. A test that asserts `page.isDestroyed()` after `follow()` returns the main screen should fail against the current code.

I'll move this into a helper that walks the stack from the top down and destroys every controller whose activity is finishing. Only the front one is still shown to the user, so only it gets told about and paused and stopped before destroy. Only when it is the front that leaves do I bring the new top back through restart, start and resume. A buried screen just gets destroyed and removed. The helper returns whether anything closed, so the loop keeps resetting `last` and continuing as it does now. Walking downward keeps the indices valid as I remove entries. If several screens in a row are finishing, each one in turn becomes the front and is handled the same way.